Editing an appointment mangles the clinic name: every "0" character is stripped, so a clinic like "Ward 10" shows as "Ward 1". Edits opened from an entry point other than the appointment adapter can also save as a new appointment instead of updating the existing one.

When an existing appointment loads into the form, the code fills et_clinic with getAppo_clinic().replace("0",""). That was probably meant to blank a stored "0" placeholder, but it removes every zero in the name. Anchoring the match to a value that is exactly "0" (replaceAll("^0$","")) keeps real names intact and still clears the placeholder. When saving, appo_id is sent only if from_flag equals "appoadapter". Now that the list screen passes its own from_flag into the add flow, that flag no longer reliably means "editing". Whether an appointment id is present is the real signal, so I will add appo_id whenever appoid is not empty.

I still need to confirm that appoid starts as an empty string on the add path and is never null. Otherwise isEmpty() throws. Tests should check three things. Clinic values containing zeros show unchanged. A lone "0" shows as blank. An edit reached from any entry point sends appo_id, and a new appointment does not.